In the teaser mapper, the helper that decides whether a badge is live has a vague name, mapBadgeFlag. It does not say which flag it reads. It should be named after what it answers so that readers of the badge mapping code understand it at a glance.

Right now mapBadgeFlag takes a TeaserToiDto.BadgeDto and returns badgeDto.isLive, falling back to false when that is null. The badge-building code stores its result in a local called isLive. That local is then passed into TeaserToiModel.Badge together with the background color and the text. The name "flag" hides the one thing the function does. Similar unclear names elsewhere, like isAlwaysVisible for the separator and getTopWidget for the commercial widget, are getting the same treatment. Here I rename it to a predicate form, isBadgeLive, which matches the local it feeds and the model field.

The behavior stays exactly the same, including the null-to-false default, so only the name changes. The function is public, so other callers or tests that use mapBadgeFlag probably exist and still need a look before I rename it. Any existing test should just switch to the new name. It should still pin down true, false, and null giving false.